Opening the search screen crashes when the hot-word list is empty, for example when the hot-word request returns no entries. The screen should still open, and with no hot words the search box should simply show an empty hint.

In initViewAndEvent, SearchActivity sets the search box hint from App.getInstance().getHotWords().get(0).getKeywords() with no size check. The comment there admits it needs at least one hot word. The hint also becomes the search word when the box is empty, so it matters beyond looks. With an empty list, get(0) throws and the activity dies during setup. The fix is to guard it inline: an empty list gives an empty hint, otherwise use the first entry's keywords.

I'm choosing a ternary over try/catch because the failure is a known, checkable condition. The HomePresenter hot-word callback makes the same get(0) call, so I'm guarding it the same way, along with its neighbouring recipe-list checks. One open question is whether getHotWords() can return null before the hot-word request has finished. That still needs a look, since an isEmpty check won't cover null. A test should open the search screen with an empty hot-word list and assert there is no crash and the hint is blank. A second test should assert that with a non-empty list the first keyword is the hint.